The drop-off address search test opens the invalid-location fix screen and the search screen, then leaves both activities alive when it ends. The search screen's view model keeps a debounced search going. The fix screen's ride-state subscription can write the drop-off address onto that screen after the test has finished. Work that outlives one test can leak into later tests and make them flaky. Each test should close the screens it opens, the way the system would close them.

Right now the test builds InvalidLocationActivity and SearchDropoffAddressActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity objects and throws away their controllers. Once a list row is clicked, the search activity finishes. In Robolectric, isFinishing does not move the activity through onPause, onStop or onDestroy. So the view model's debounced search is never cleared. The fix activity is never finished at all, and its subscription to ride state stays active. Both can run after the test method returns and touch views or shared state that later tests use.

My fix is to keep each ActivityController by splitting setup() from get(). Then I call pause().stop().destroy() on the search controller right after waitUntil { activity.isFinishing }, which is the same point where the system would tear it down. I still read resultCode and resultIntent from the shadow after destroy. I expect they survive, since they are set by finish() and not by the lifecycle, but that needs checking. The fix screen has to stay alive until receiveResult has delivered the place and the assertion has run, so I destroy it as the last step. Destroying it earlier would cut off the chosen observer the test is checking.

Several other test classes follow the same pattern, including the feedback issue lists, the emergency screen, cancel reasons and suspension details. Each of them needs the same controller-based teardown. This test should still assert that the chosen place's description, city and coordinates arrive after the search screen is torn down and before the fix screen is.